Lambda classes across the project return a unit value through several different local wrapper types (core.UnitValue, base.UnitValue, app.lang.UnitValue), not Kotlin's own unit type. The Compose runtime and Kotlin callers expect kotlin.Unit, so every callback should return the standard Kotlin unit instead.

Right now MultiLambda.invoke creates a local `unit` set to core.UnitValue.INSTANCE, and the other callbacks return UnitValue.INSTANCE from one of several packages. Each of these is a separate singleton, so anything that compares the result against kotlin.Unit, or casts it to kotlin.Unit, will probably fail or give the wrong answer. Having three copies of the same concept also makes the callback classes harder to read. The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere. I don't want to add yet another shared wrapper, because the point is to match what Kotlin and Compose already use.

In this file I change only the import and the type and initial value of the `unit` local. Control flow and the captured fields stay the same. Once every file has been moved over, I still need to check whether any code still uses the old UnitValue classes and whether they can be deleted. A test should check that these lambdas return exactly kotlin.Unit.INSTANCE.